The charge packet handler has two problems. A client's "stop charging" message (action 0) still counts as a charge tick: the player's release goes up and ki is added, so anything that sends action 0 earns ki without actually charging. The handler also changes player state, plays sounds and sends packets directly on the network thread rather than the game thread. That is a threading mistake and can race with the server tick.

Charging should grant ki and release only while a charge is starting or continuing. All of the handler's work should run on the main game thread.

Right now `accept` checks the direction and does everything on the spot. On the server side it looks up the sender's `GamePlayer` and plays `START_CHARGE` for action 1 or `CHARGE` for action 2. Then it calls `gp.release()` and `gp.addKi(Math.max(gp.getMaxKi() / 120, 1))` every time, whatever the action is. Last, it relays a `PacketCharge` with the same name and action to every online player. On the client side it adds the name to or removes it from `Main.getProxy().getChargers()` for actions 1 and 0.

The first problem is that the ki and release gain has no guard. Action 0 is the "stopped charging" signal, and it pays out the same as a real charge tick. The fix is to put the release and addKi calls behind `t.action > 0`, so only positive actions, including 1 and 2, pay out. A negative action value also falls outside that condition. The relay loop stays outside the guard on purpose. An action 0 packet still has to reach every client so each one drops the player from its chargers list. Moving the relay inside the guard would leave other players seeing someone charging forever.

The second problem is threading. The handler touches world sound playback, `GamePlayer` state and the player list straight from the network thread. I'll wrap the whole body in `u.get().enqueueWork(...)` and leave `setPacketHandled(true)` outside the lambda, so the packet is still marked handled right away. I'm choosing enqueueWork over locking or ad-hoc synchronization on `GamePlayer` because it is how Forge handlers are meant to defer work. It also matches what I'm doing in the sibling handlers (`PacketSendAppearance`, `PacketUseSkill`, `PacketTransform`, `PacketButtonClick`), which get the same wrapping. The client branch goes inside the same lambda, so the chargers list is only changed on the client's main thread too.

The client switch has no case for action 2. That is fine: a continuing charge doesn't change who is in the list. The server still relays action 2, and clients ignore it. The sender lookup happens inside the lambda. I'm assuming the sender is still valid when the queued work runs, which is the usual assumption for enqueued work, but the PlayerManager lookup probably deserves a look for players who disconnect in the meantime.

A test should pin down three things. First, an action 0 packet from the client leaves the player's ki and release unchanged but still gets relayed to all players. Second, actions 1 and 2 each add `max(maxKi / 120, 1)` ki, call release once, and play the matching sound. Third, the state changes happen on the server's main thread and not the netty thread. On the client side, action 1 followed by action 0 for the same name should leave the chargers list as it was before.